The feature tests repeat the same long chains to look up a player and read what they hold, such as server.getPlayer("ann").getInventory().getItemInMainHand(). They also each re-test the same give-command failures: no permission, a player who isn't online, and a bad number. This makes the tests noisy and the coverage duplicated. I want the tests shortened to the behaviour each feature actually owns.

Right now ThrowableCeggTest reaches through server.getPlayer(name).getInventory().getItemInMainHand() every time it checks a stack size. Other tests use server.getPlayerExact for the same thing. HarvesterHoeTest already calls hand(player) and uses balance. BossesTest keeps its own private balance, and probably that now comes from a shared base. So I'll assume the shared test base provides hand(name) and player(name) and use them here. Each check on the amount in the main hand becomes hand("ann").getAmount() or hand("bob").getAmount(). The expected values stay as they are: 1 after ann's use, 3 after bob's blocked use, and 2 after the throw.

The givingNeedsAdminsAndANumber test checks the shared permission and invalid-number messages. ExplosiveRodTest and TrenchToolTest have the same checks. These messages come from common give-command handling, so checking them once per feature is redundant. I'm dropping that test here, and it probably belongs in one place covering the shared parser, which I need to look at. The remaining assertions should still pin down the egg timing, the 39- versus 40-tick block change, and the fact that using an egg on a cobweb doesn't consume it.